In the Wi-Fi password input panel, the typeface is set in two places, and each time it is first stored in a throwaway local variable. This adds noise to otherwise short methods. The goal is to tidy it up with no change in behaviour. The same kind of cleanup is going on in other fragments.

The panel resets the password field to Typeface.DEFAULT in two places. One is in onCreateView, right after passwordEdit is looked up. The other is after the input type is toggled, because that toggle can switch the field to a monospace font. In both places the code assigns Typeface.DEFAULT to a local named typeface and then passes that local to setTypeface. The local is used only once and explains nothing, since the constant's name already says what it is. I'll pass Typeface.DEFAULT straight into setTypeface and keep the existing comment above the toggle reset.

This matches what is happening elsewhere in the project, where single-use locals such as the listener result, the option value and the casts of msg.obj are being inlined. Behaviour has to stay exactly the same. The same constant goes to the same call, in the same order relative to the setSelection that moves the cursor to the end of the text. There are no new edge cases. A check only needs to confirm that the field still shows the default typeface, both when the panel is created and after the eye checkbox is toggled.